Registration has several rough edges. On the non-phone (email) flavor, the account field does not behave like a proper email text field. When the send-code request or the register request fails, nothing is shown, so the user is left guessing. Leaving the screen during the code countdown can also leave timer work pending. Failures should be visible to the user, and closing the screen should stop the countdown.

In the email branch, `phoneEdit.setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no input class. Without `TYPE_CLASS_TEXT` the field does not get a proper email keyboard or email behaviour. The fix is to OR the variation with `TYPE_CLASS_TEXT`, not to swap in another constant. Both `onError` callbacks are empty today, so network or server failures are silent. I'll use `ResultHandler.showMessageText`, which this activity already relies on. For the register request I show `e.getMessage()` and fall back to `e.toString()` when the message is null, because some throwables have no message. For the send-code request I show the localized `R.string.register_fail`; I still need to check that this string resource exists.

`countdownHandler` probably posts delayed runnables to update the resend button. If those run after the activity is gone, they touch a dead view and keep the activity alive. I'm adding `onDestroy`, which calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover three things: the input type carries the text class, each failure shows its message, and no countdown ticks fire after the activity is destroyed.